The favorites list adapter is hard to read. Its overridden methods use parameter names like `i` and `viewGroup` where the surrounding framework says position, parent and view type. One comment names an animal lookup, `findAnimal`, that doesn't match what the code calls. Anyone working out how a row is typed, created and bound has to translate names in their head first. I'd like the adapter to read plainly, with meaningful parameter names and accurate comments. Behaviour must stay exactly as it is, including which layout each view type gets and what happens with missing items.

Today `FavoriteAdapter` overrides three RecyclerView methods with opaque parameter names. `getItemViewType(int i)` reads the `NativeAdItem` at `i` and returns its `type.viewType`. `onBindViewHolder(viewHolder, int i)` fetches the item with `CollectionsKt.getOrNull` and returns early if it is null. It then re-derives the view type through `getItemViewType(i)` and binds an ad or an animal row depending on the holder's runtime type. `onCreateViewHolder(ViewGroup viewGroup, int i)` branches on `i`:
- 0 inflates `AdItemBinding`.
- 1 inflates `native_ad` and requires `native_ad_view`.
- 2 inflates `ad_placeholder_view`.
- Anything else falls through to `plain_item_view`.

The single letter `i` means a position in two methods and a view type in the third. That is the main source of confusion.

The need is readability, not a bug. In the two position-based methods I'll rename `i` to `position`. In `onCreateViewHolder` I'll rename `i` to `viewType` and `viewGroup` to `parent`, which matches the RecyclerView contract. `Intrinsics.checkNotNullParameter(viewGroup, "parent")` already reports the argument as "parent", so after the rename the variable and the message string agree. The same style of rename is happening in the fragment, the ringtone applier and the permission callback. This adapter should match them.

A local `viewType` already exists inside `onBindViewHolder`. That doesn't conflict, because the new `viewType` parameter belongs to a different method. In `onBindViewHolder` the parameter becomes `position`, so the local keeps its name. I considered introducing named constants for 0, 1 and 2 instead of bare literals. I'm leaving that out: it adds new identifiers to a pure rename and widens the review surface. The existing comments already explain the literals.

The comment in the animal-row branch says rows with an id that `findAnimal` doesn't know are left unbound. The lookup it should name is `AnimalLookup.fromId`. I still need to confirm that the bind path really calls that method before I change the wording. If the comment names the wrong function, the next reader goes looking for something that doesn't exist. The rest of the comments are accurate and stay:
- the no-ads placeholder note
- the instanceof guard explanation
- the `native_ad_view` requirement
- the "other than 0, 1 or 2" fallback

Behaviour has to be identical. The edge cases I need to keep intact are:
- a position with no item leaves the holder untouched;
- a holder whose type doesn't match its view type is not bound as an ad;
- a null `animalId` returns early;
- a layout missing `native_ad_view` throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name;
- a null `ad_placeholder_view` inflation throws with "rootView";
- an unknown view type still gets `plain_item_view`.

Since these are renames of locals and parameters, no callers change. Overriding methods may rename parameters freely in Java.

A test should pin the contract the rename must not disturb:
- `getItemViewType` returns the item's `type.viewType`;
- `onCreateViewHolder` returns an `AdItemViewHolder` for 0, a `NativeAdViewHolder` for 1, and a `PlainViewHolder` for 2 and for an out-of-range type;
- binding a position beyond the list is a no-op.

If those hold before and after, the rename is sound.